The library's views and screens look up resources through a `ResourceIds` class instead of the generated `R` class. Android tooling, resource merging and library consumers expect `R`. Resource references in HeaderListView and the other affected classes should use the standard `R`, keeping current behavior.

Right now HeaderListView imports com.velvovik.library.ResourceIds and reads the scrollbar thumb drawable through ResourceIds.drawable.scrollbar_handle_holo_light. The same pattern runs through WaterMarkView, MaskedImageView, the adapters and the scanner activity. Relying on a separate holder of resource ids means it has to be kept in sync with the actual resources by hand, and it stops standard resource tooling from doing its job. Rather than patching that holder, I'll point every reference at com.velvovik.library.R, which the build generates from the real resources.

In this file that means swapping the import and the single getDrawable call. Nothing else changes: the thumb's intrinsic width still sets the scrollbar width. Other files need the same edit. Once nothing references ResourceIds, it probably can be deleted, but I still need to confirm no caller remains. A build that compiles, plus a check that the thumb drawable inflates with a nonzero width, is the most useful test.